In the dialog that verifies the user's phone before paying GD for an order, tapping to get a verification code first fetches the server time and then requests the SMS code. The time is never used, though, and the request carries only the phone number. The backend expects a token alongside it. The request should include that token so the code actually goes out and the user can finish authenticating.

Right now `sendMobileCheckNum` receives `localHttpTime` but only puts `phoneNumber` into the `TreeMap` it hands to `CommonRequest.requestSendPhoneCheckNum`. The comment above the cast even says the time is passed along but not used. So the server-time round trip is wasted, and the send-code request lacks the `token` the backend probably checks. Other screens that send codes probably already build this token. I should check how they do it and use the same helper, `MD5Utils.md5`, with the same inputs: the phone number plus a fixed string followed by the server time. Sharing the helper means the dialog cannot drift from the format the backend checks.

I'll add the `token` entry to the same map and update the comment so it says the time now feeds the token. The `(Integer)` cast of `getData()` stays as it is, and the comment keeps its warning about non-Integer payloads. The request callback and the progress HUD stay the same. A test against the backend replacement should drive this dialog, enter a phone number and request a code. It should then check that the request carries both `phoneNumber` and `token`, and that the backend accepts the request rather than rejecting it.